The view binding classes for our layouts, including the image slider layout with its six PlutoIndicator views, a RecyclerView and an indicator TextView, look up their child views through a helper, `d_2.f`, imported from the package `f`. Several sibling bindings also implement an interface, `a_2`, rather than the standard `ViewBinding`. The names say nothing about what they do, and they tie the bindings to code outside the view binding library. The bindings should use the standard AndroidX view binding API throughout, so they read like ordinary binding code and are easy to maintain.

The slider binding's `bind` method works through a labeled `missingId` block. For each required child it sets `id` to the R.id value, casts the result of `d_2.f(rootView, id)` to the expected type, and breaks out on null. That covers the six PlutoIndicator fields (`defaultBottomEndIndicator` through `defaultCenterTopStartIndicator`), `rvSlider` and `txtIndicator`. So `d_2.f` acts as a find-child-by-id lookup on the root. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign dependency left is the `f.d_2` import. Its name is unclear and does nothing to explain the code.

The library's own helper for this job is `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It returns a nullable view that the caller casts, which fits the existing null checks and `break missingId` flow without changes. I replace the import and every call site. I keep the cast, the order of checks and the control flow as they are. That order matters because the first missing view decides which id ends up in the exception. An alternative is to keep `d_2` and write a wrapper around it, or call `rootView.findViewById` directly. A wrapper keeps the unclear dependency. `findViewById` would behave differently from the library helper, which probably searches only among the root's children. Using the standard helper keeps these classes consistent with every other generated-style binding.

The same edit is needed across the sibling bindings: dialog loading, payment success, penalty record, slip item, comment item, deleted comment item, login banner and others. Where a class implements `a_2`, I switch it to `ViewBinding`. That needs a look at what `a_2` declared, probably just `getRoot()`, so that nothing else depended on that type. After all call sites move, I should search for any remaining users of `f.d_2` and `u1.a_2` before deciding whether those can go. The comments about id naming (underscored XML ids mapped to camelCase fields) stay accurate, since none of the R.id references change.

For tests, inflating `layout_view_slider` and calling `bind` should fill all eight fields with views of the right types. A layout missing one of them, for example `default_center_top_indicator`, should make `bind` throw the missing-view exception. Whatever the message shows for that id should name the first absent view in check order, not a later one. The same pattern should be checked for one dialog binding that changed interface. There, it matters that `getRoot()` still returns the inflated root.